The newcomer reward result screen resolves its layout, button backgrounds and feed view through a separate AppResources class. Its sibling screens, such as the check-in result and check-in dialog activities, are moving to the application's generated R class under com.zenvovia.quickviewdrama. Move this screen over as well so every newcomer popup resolves resources from one place. The layout, the dark countdown button, the normal button after the countdown and the feed ad lookup should all behave exactly as they do now.

RewardResultActivity extends BaseCountdownActivity. It gets four resource references from app.sdk.newcomer.AppResources. The first is the layout pub_newcomer_4_dialog_newcomer_reward_result_v1, returned from getLayoutResId. The second is the dark button drawable, set on countdownView while remainingSeconds is above zero. The third is the normal button drawable, restored in onCountdownFinished. The fourth is the qfq_feed id, looked up in onFeedVariant whenever the variant is not "b". The other newcomer and check-in activities are switching to com.zenvovia.quickviewdrama.R. Leaving this one on AppResources would keep two resource indirections alive, and it probably stops compiling once that class is retired.

The fix is narrow. I swap the import for the app's R and change each of the four references to use R, keeping the same resource names. I also considered keeping AppResources as a thin alias that points at R. I'm not doing that, because the sibling files are dropping it outright, and a half-migrated codebase is harder to follow. None of the logic changes. The close click handler is still attached whatever the remaining time. The feed view can still be null, so the null check stays. Variant "b" still skips the lookup entirely.

Before merging, I still need to confirm that all four resources exist in the app module under those exact names, with qfq_feed defined as an id in this layout or one it includes. If a name differed, the build would catch it, so I'd rather find out now. A useful test launches the activity with remaining seconds above zero and checks that the dark background is set. It then finishes the countdown and checks that the normal background is set. Finally, it confirms the feed view is looked up for a non-"b" variant and skipped for "b".